WMF and EMF pictures in documents don't render: the caching image reader routes the detector's format codes to the wrong decoders. WMF and gzipped WMF go down the wrong path, and EMF loads nothing. Each format should reach its right decoder so these pictures show.

Today the `load()` switch in `CachingImageReader` sends formats 7 and 12 into the first branch, which also gunzips when the format is 12. Formats 2, 5 and 11 go to the second branch, which gunzips for 11 and opens the stream directly for anything other than 5. The codes `ImageFormatDetector` produces are different: 7 is WMF, 12 is gzipped WMF, and 9 is EMF. So a WMF lands in the first branch, and an EMF matches no case, leaving the decoder null. I'll remap rather than renumber the detector, since other code probably depends on its codes. The second branch becomes 7, 5 and 12, with the gzip test on 12. The first branch takes 9 alone. Its leftover `format == 12` gzip test can then never fire, and I'll note that. Format 5, a WMF without its placeable header, keeps its own handling.

`TFMetaPictureBoard` has the same switch and the same wrong numbers, so it gets the same remap. Otherwise the board and the reader would disagree about which decoder handles a picture. A test should build a small WMF and an EMF and draw each through the board onto a bitmap. It should check that the expected colours appear, so a misrouted or dropped format shows up as a blank image.